When the similar-goods lookup fails or returns no data, SimilarDialog crashes on a null response instead of just hiding the similar-goods section. The add callback also crashes when its JSON cannot be parsed. Both cases should degrade quietly, and tests should cover them.

Inside the getSimilarGoods callback, SimilarDialog reads drugListResponse.data.pageData right away. It ignores the success flag b, and it never checks whether the response or its data is null. A failed request therefore probably throws before the existing "null or empty page hides the title and list" branch can run. I only need to feed that branch a null list when b is false or anything on the chain is missing, so the hide logic stays in one place. Wrapping the callback in a try/catch would be worse because it hides real bugs. The add callback has a related problem: JSONObject.parseObject may return null for empty input, so I return early before reading resultCode.

In the test class I'll import Dialog and ShadowDialog so a test can fetch the latest shown dialog from ChoiceMedicineActivity. I'll also import the project's Finger helper, probably to drive taps, though I still need to check how it is used. The tests should confirm that a failed or empty similar-goods response leaves the dialog showing, with the title and list hidden, and that nothing throws.